The code uses bare magic numbers where the platform defines named constants. These include the preferences mode 0, the HTTP status 200, and the SDK levels 31 and 33. A reader has to know what each number means. The call sites in the update checker, the main activity and the alarm receiver should use the platform's named constants instead, and behaviour should stay exactly the same.

In Update, the constructor opens the "updates" preferences with a literal 0. In connect, the response code is compared against a literal 200, and the comment above it also says "200". MainActivity has the same patterns: it opens "sela" with 0 and gates the notification permission request on SDK 33. Bell gates exact alarms on SDK 31. Each of these numbers has a framework constant with the same value. 0 is Context.MODE_PRIVATE, 200 is HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection, 33 is VERSION_CODES.TIRAMISU and 31 is VERSION_CODES.S. Swapping them in is purely a readability change, and the comparisons keep their exact form, != and >= and <.

Update isn't a Context, so it needs an import of android.content.Context to name MODE_PRIVATE. MainActivity can use MODE_PRIVATE directly because it extends Activity. I'll also change the redirect comment so it names the HTTP_OK check. Because all the values are equal, the compiler will probably inline the same constants. Tests have nothing new to pin down beyond the existing behaviour: a non-OK status still disconnects and throws IOException, and the SDK gates flip at the same versions.